Nothing checks that a paid chat shows up correctly in a user's star account. When someone spends stars to message another user, the star account list opened from the "given" count on their own profile should show that payment and name who it went to, as "to" followed by the partner's name. Without a test, this entry could silently lose the partner name or drop out of the list.

The profile tests already open the star account from the own profile, wait for the AccountingListFragment and count rows in its recycler_view. The voucher case only checks that the adapter holds one item and never reads what a row says. I want a case where a row has to name a counterparty. A paid chat is the natural one: the backend probably records a debit tied to the partner, and the list should render it using the R.string.to text plus the partner's user name.

To set this up I create my user and a partner through TestBackend.createUser, log in with AppDriver, and give myself 3 stars with TestBackend.giveStars. I call the "sendChat" cloud function directly through ParseCloud, passing the partner id and some text, instead of driving the chat screen. That keeps the test about accounting and out of chat UI flow. The callback sets a flag in a one-element boolean array, since the lambda cannot assign a local, and waitFor blocks until the send succeeds. This needs the ParseCloud and java.util.Map imports. Map.of may need a newer API level on the test devices, which still needs a look.

Then I open my own profile, click given_count, and wait until the list has two child views. I expect these to be the star grant and the chat payment. I count child views rather than adapter items because I need bound rows to read the details text. The assertion pins the first row's details to R.string.to, a space, and the partner's name, which assumes the newest entry comes first.